Pressing Back on the intro screen does not leave the app. It opens the expansion downloader screen with an exit request, and that screen builds no UI and never closes. The user is left on an empty screen. Back on the intro should simply exit.

In GoogleExpnasionDownloaderActivity, when the intent extras carry EXIT equal to 1.0, the branch only logs "Finish" and skips building any UI. Nothing ever finishes the activity, so the exit request that Back on the intro sends ends on a blank activity. I could rework the intro's Back handling to finish itself without going through the downloader. But the exit route through the downloader already exists, and the code there treats it as the exit path. Adding finish() in that branch is the smallest fix that makes the route do what it claims. The check stays the same. getDouble returns 0.0 when the key is missing, so normal launches that carry other extras still take the else branch.

For the test, I'll extend the existing intro test rather than add a new one, and rename it to say Back leaves. After the second intro launch, where the volume is already muted, the test keeps the activity, calls onBackPressed, builds the downloader from the intent that Back started, and asserts it is finishing.